The authorize presenter does not subscribe through the RxJava names the rest of the project uses. It subscribes to the authorized-users, delete-authorize and add-authorize requests through a method named `p` with callbacks of type `o.m.b`. Neither name matches the RxJava API the rest of the project uses. The presenter should subscribe through the standard RxJava calls so that it matches the rest of the project. Loading users, removing an authorization and adding one must behave as they do today.

In `AuthorizePresenter`, `loadUsers`, `removeAuthorize` and `authorize` each take the Observable returned by `apiService`. Each calls `p(...)` on it and passes in the result of `subscribe(...)`, which wraps an anonymous `o.m.b<T>` whose `call(T)` forwards to the attached view. The file imports nothing that defines `o.m.b`, and I'm not sure where these names come from. The sibling presenters are moving to `Observable.subscribe(...)` with `rx.functions.Action1`, so the fix here should match them. The `call` method on each anonymous class already has the right shape for `Action1`. That means only the type name and the `p` call need to change. The callback bodies stay untouched: the user list handling, `onRemoveSuccess` and `onAuthorizeSuccess`.

I'll import `rx.functions.Action1` and replace `.p(` with `.subscribe(` in all three methods. The `o.m.b` callbacks become `Action1<BaseList<UserInfo>>` and `Action1<Void>`. I'm relying on `BasePresenter.subscribe(Action1, RetryCallback)` returning something that `Observable.subscribe` accepts, probably a `Subscriber`. That still needs a check, since the other presenters lean on the same assumption. Other files still using `p` or `o.m.b` need the same treatment. A test should pin down that each method reaches the right view callback when the request succeeds and that the subscription is registered through `addSubscription`.